The helper class behind the forced-update flow had its members renamed, and the main menu screen still calls them by the old names (the app-left notice, the force-update trigger and the forced-update flag). The screen no longer builds against the helper. It needs to use the helper's current members so that leaving the app, showing the forced update and skipping the login flow keep working as before.

MainMenuActivity uses BubbleReplyListViewModelImplshowMentionStopAlertdialog11 in three places. On the early-exit path it clears noticeBubbleList, moves the task to back, finishes, and then tells the helper the app was left via onAppLeft. In an observer, when show is true, it calls forceUpdate. After BadgeUpdater.update and refreshBubble, it returns early if the static updateForced flag is set, before checking whether the user is logged in. The helper's members now have other names: onAppLeft becomes ResultReceiver, forceUpdate becomes describeContents, and updateForced becomes a field called read. These new names are unclear and collide with familiar Android names, but they are what the helper exposes, so I point each call at its counterpart and do nothing else.

I keep the order and arguments the same. The app-left call still runs after finish() and still gets MainMenuActivity.this. The early return still comes before the login-status check. I could add wrappers under the old names, but that would give the helper two APIs to keep in step. Other callers of the old names probably exist elsewhere and still need a look. A test should cover three cases: the exit path notifies the helper, show=true triggers the update, and a set flag stops the login branch on resume.